GlideExtensions calls into Glide through short, cryptic names like `c_2.t` and `c_2.u`, and its Javadoc links point at them too. The code and docs should use Glide's real public API names so they read clearly and match the sibling generated classes.

Today GlideExtensions has two static helpers. `with(Context)` casts the result of `com.bumptech.glide.c_2.t(context)` to GlideRequests, and `withView(View)` casts `c_2.u(view)`. The `@see` tags cite those same names. The sibling classes GlideRequests and GlideRequestBuilder are being moved onto Glide's real names at the same time: RequestManager, RequestBuilder, `as`, `load`, `setRequestOptions`. App code is moving to `Glide.with` as well. If this file stays on `c_2`, it will reference a type the rest of the code no longer uses. It probably won't compile once the dependency exposes only the public API.

So I point both helpers at `com.bumptech.glide.Glide.with`, which overload-resolves on Context and View, and update the Javadoc the same way. The ClassCastException caveat stays true: the cast only holds if the registered factory builds GlideRequests, and that wiring still needs a look. A test should check that both helpers return a GlideRequests instance.